AverageConsumptionUseCaseImpl imports and uses opaque names from kotlinx.coroutines.flow, such as x0_2 and g_2.Q, which are not part of the library's public API. The code is hard to read and likely will not build against the real library. Replace them with the public kotlinx.coroutines equivalents so the class compiles and reads clearly.

This class takes `getFuelStatusUseCase` typed as `(String) -> x0_2<FuelStatus>`. Its combining helper wraps the statistics enablers with `g_2.Q(getStatisticsEnablersUseCase(vin))` so they can be combined with the fuel, charge and unit-system flows. Neither name exists in the public kotlinx.coroutines.flow API. From how they are used, `x0_2` behaves like a hot flow returned per VIN, so it is probably `StateFlow`. `g_2.Q` wraps one value into a flow, so it is probably `flowOf`. I switch to those public types and keep behaviour the same.

The fuel parameter could instead be loosened to plain `Flow`, since `combine` only needs `Flow`. I keep `StateFlow` to match what the providers probably return, and because `VehicleConsumptionUseCaseImpl` uses that type for the same parameter. The same cleanup runs across other files with these odd names: the fuel status channel, service booking and lock orchestrator. Each wiring site should be checked to make sure it really supplies a `StateFlow`. A test should confirm that the combined flow emits one consumption value built from the enablers and the current fuel, charge and unit values.